The announcement marquee in the team notice view shows its rows in the wrong colour instead of the intended grey, and the view still depends on the uikit module's resource class. Now that the view lives in the app, announcement rows should render in the proper grey. Its "team does not exist" toast should also resolve from the app's own resources.

Right now NoticeView builds each marquee row and calls setTextColor with R.color.color_grey_555555 directly. That passes the resource id as if it were an ARGB value, so the rows come out in some arbitrary colour rather than #555555. I need to resolve the id into a colour first, through getResources().getColor, before handing it over. ContextCompat would also work, but getResources().getColor is a straight fix for the call as it stands.

The view now belongs to the app, so its R import should point at com.nordevia.tiantian.boomnan.R, not com.netease.nim.uikit.R. The toast for a missing team spells out com.netease.nim.uikit.R.string.team_not_exist in full, so that one needs switching to the plain R too. This only builds if the app's resources define color_grey_555555 and team_not_exist, which still needs a check. A test should check that a row's current text colour equals the resolved grey, not the raw id, and that a missing team shows the toast text.